In the picture viewer, the helper that decides whether dragging is allowed is named registerUpdateReceiver, yet it registers nothing. It only checks whether the scaled image covers the screen. This misleading name, repeated across many activities, makes the touch handling hard to read and easy to misuse. It should have an honest name.

In ShowPictureActivity, the ACTION_DOWN branch of the touch handler saves the matrix and the start point. It then calls registerUpdateReceiver() to choose between modeDrag and modeNone. That method only returns whether scaledWidth >= screenWidth or scaledHeight >= screenHeight. It is a pure boolean predicate, and the name suggests a broadcast receiver side effect. The inline comment has to explain what the name hides. The same mislabel sits on unrelated setup methods in other activities, such as polling, year pickers and history loading, and each one is getting a name that says what it does.

I'll rename this method to isLargerThanScreen. The "is" prefix fits a boolean test, and the name states the condition. The comment at the call site then matches the name. The comparison stays >=, so an image exactly the screen's size still counts as draggable. The method is private, so the only caller to update is in this class, and no behaviour changes. A test could confirm that dragging is enabled when at least one dimension equals or exceeds the screen, and disabled when both are smaller.